When sending a post fails, the send screen still shows "Send successfully" and closes, so the user loses their draft and wrongly believes it went out. A failed send should show a failure message and leave the screen open. A null group list should not crash the picker.

Right now `sendResultObserver` ignores its payload. Any emission on `mailDetailLiveData` counts as success: it shows "Send successfully", pops the back stack and calls `onBackPressed()`. The view model probably posts null when the request fails, so failures get reported as successes and the screen is dismissed. The group observer has a related problem. It clears `groupMap` and then calls `putAll(it)` directly, which would throw if the emission is null.

I'll treat a null body as failure. In that case I show "Send failed" and return early from the observer, so there is no pop and no `onBackPressed()`. Any non-null body keeps the current success path. I'm reading null this way because it needs no new result type. A sealed result from the view model would be cleaner, but it would mean changing another file. I also need to check that the view model really does post null on error.

In the group observer, I'll keep the clear and only call `putAll` when the value is non-null. A null emission then leaves the picker empty instead of crashing. The KDoc on `sendResultObserver` needs rewriting to describe the null case.

Tests should cover three things. A null send result shows the failure toast and keeps the fragment on the back stack. A non-null result still shows "Send successfully" and pops. A null group emission empties `groupMap` without throwing.